The settings code that sets up the two players still writes the old player-kind and seat fields. The rest of the game now reads who controls each side, and which colour each side plays, from the shared player-side record. The settings must feed those same values, so that human/AI/none and the colour choice still reach the game, and the first screen keeps showing "Noname" against "AI".

Right now the settings apply step fills in the first side's name and then writes a `kind` value to each side: human for the first, and human, none or AI for the second depending on `playerMode`. It then writes `seat` from `activeSide`, giving the second side the opposite one. The board now holds `Side` objects, not `Checker`. Its move-legality check and `ResignScreen` test the controller kind through `position != 2`, and `BoardView` picks white or black dice from `side.color == 0`. So `kind` and `seat` are the wrong targets. Controller kind has to go into `position`, and the `activeSide`-derived value has to go into `color`.

I keep the mapping one-to-one, with the same `KIND_*` constants and the same `activeSide` ternary, so behaviour does not change. The `position` name is unclear for a controller kind, but renaming it would touch every reader, so I leave it. Other code that still uses `kind`, `seat`, `type` or `Checker` as a side probably needs a look too. The new start-screen test should pin the default names "Noname" and "AI", phase 0, and the "Start/Menu" soft keys.